In MoreTaskDetailActivity, the TextView bound to R.id.textView is called `textView`. That name says nothing about what it does. The view is the task action button whose label shows the task status. It should get a name that says this, so readers can see its role without opening the layout.

The activity binds R.id.textView to a field called `textView`. After loading, it sets that view's text from `status`: "开始任务" for 0, "任务进行中" for 1, and "审核中" otherwise. The view is also a click source routed to `OnClick`. So it acts as the task's action button, but a generic name hides that. I'll rename the field to `taskButton` and keep the view id R.id.textView. Renaming the id would also mean editing the layout XML and every id reference, including the id check in `OnClick`. That is a bigger change than this needs.

Because the binding class assigns the field by name, I also have to update MoreTaskDetailActivity_ViewBinding. That covers the cast assignment, the description strings that name the field, and the nulling in `unbind`. The click wiring through `view2131297236` stays the same. To check the change, the status label should still update, and taps on the button should still reach `OnClick`.